The tenant/boat-team search screen talks to the pull-to-refresh layout through names that say nothing: it implements an interface called g_2, receives an f_2 in a callback named m, and calls K, w, r and v on the layout. The service calls it makes also need to match the names the API service uses for the tenant and boat-team lookups. Nobody can tell what the refresh handling does without tracing it. I want this screen, like the other refresh screens, to read in the refresh library's own terms, with no change in behaviour.

Today SearchActivity implements g_2 alongside TenantAdapter.OnTenantChosenListener. It registers itself on the SmartRefreshLayout with K(this) and handles pulls in m(f_2). In that callback, an empty keyword shows the prompt "请输入关键字" and calls w() and r(), so the spinner never hangs. Otherwise it calls requestTenants() when identity is null, and probably requestBoatTeams() in the other branch. Both request methods call v() when the response code is not 200, the data is null or the list is empty. Otherwise they replace the list contents. In onError and onComplete they call w() then r(). The layout field is already typed as the com.scwang SmartRefreshLayout, so the listener interface, the callback name and parameter and these method calls are the only places that carry the unclear names.

The problem is readability, not behaviour. Every reader has to work out that K registers the refresh listener, that w and r end the refresh and load-more states, and that v marks "no more data". The refresh library publishes these as OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other refresh screens are getting the same treatment. HomeFragment and MineFragment move to OnRefreshListener and setEnableLoadMore. SearchOrderActivity moves to OnRefreshLoadMoreListener with onRefresh, onLoadMore and autoRefresh. So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and use the library's method names directly.

I could keep the short names and add comments, or put a small helper in front of the layout. Comments drift, though, and a helper would be one more private vocabulary on top of a library whose public names already say exactly what happens. Using those names also lets @Override on onRefresh(RefreshLayout) check the signature against the real interface. That catches any mistake in the mapping at compile time, at least for the callback.

The risk is a wrong mapping for the calls that keep compiling whichever finish method I pick. Swapping v for a plain finishLoadMore would quietly change what the footer shows on an empty search. So I map carefully. w becomes finishRefresh, r becomes finishLoadMore, and v becomes finishLoadMoreWithNoMoreData, which matches how the other screens are being converted. The empty-keyword path must still end both states. The empty-result path still reaches onComplete afterwards, which ends refresh and load-more on top of the no-more-data mark. I keep that order as it is.

The service calls change as well. requestBoatTeams calls getBoatList(keyword) instead of searchBoatTeams, and requestTenants calls getTenantsByName(keyword) instead of searchTenants. HomeFragment and SearchOrderActivity likewise move to getNoticeList and getOrderList. The service interface behind ApiManager.getService() probably needs to declare these names with the same return types, BoatTeamBean and TenantBean. I still need to look at it and make sure the old names are gone, not left duplicated. Any other screen that calls searchTenants or searchBoatTeams has to move too.

A test should pin down the four observable outcomes. A pull with an empty keyword shows the prompt and leaves the layout neither refreshing nor loading. A search with results fills the list from getTenantsByName when identity is null, or from getBoatList otherwise. A non-200 or empty response puts the layout into the no-more-data state. An error ends both the refresh and load-more states. A compile-level check that SearchActivity is accepted by setOnRefreshListener covers the listener wiring.